The dialog helpers in DialogUtils have been renamed, and the wall message list screen still calls the old names for its filter list and its location-disabled prompt. It has to be brought in line with the current names so it builds and shows the same dialogs as before.

WallMsgListActivity uses DialogUtils in two places. When the filter is opened, it builds label and value arrays and passes them, with a dismiss listener, to createListDialog, then calls show() on what comes back. When the location request returns -1, it calls showLocationSettingDialog. Both names are now gone from DialogUtils. Other screens are being moved to the new names too: WallListActivity switches to showGpsDialog for the same -1 case. The plain showListDialog used in MessageDetailActivity takes only items and a listener, so it does not fit a call with two arrays.

My plan is to call showGroupDialog for the filter, passing null as the new argument before dismissListener, and to call showGpsDialog for the -1 case. The rest stays as it is: the header title icon state is still set to 2, filterShown is still set, and the -2 branch is unchanged. I still need to confirm two things. First, that showGroupDialog returns a Dialog so the chained show() still compiles. Second, that passing null in that slot is allowed and keeps the existing selection behaviour. A test should check that the filter dialog opens and its dismiss callback fires, and that a -1 result brings up the GPS prompt.